The inviter row binding for the "my invites" list no longer lines up with its base binding class. It refers to a view and variable field under names the base class probably no longer uses, so the module does not build. The promoter and membership screens depend on it. Each inviter row should again show the avatar (the default avatar when there is no image), the inviter's name, the level/ID line and the invite label. The rows should behave exactly as before, including when the inviter is null.

InviterItemBinding extends InviterBinding. It reads and writes the bound inviter through a field it inherits, and it reaches the avatar ImageView and two of its three TextViews the same way. In executeBindings it copies the dirty flags under a lock and then reads the inviter. When bit 0x1 or the invalidateAll bit 0x2 is set, it formats the level/ID string and the invite label from the inviter's id, name and createTime. It then pushes the image URL to BindingAdapters.bindImage and sets the three texts. The constructor clears the tags on the avatar, the ID text and the name text, assigns the root and the invite label from bindings, and calls invalidateAll.

The problem is naming, not logic. The subclass uses inviter, avatar, levelIdText and inviterNameText. The base class probably now declares these as mInviter, avatarImage, inviteCodeText and nameText, following the usual m-prefix for binding variables and the view ids in the layout. Before I touch anything I still need to open InviterBinding and confirm each name and type. Any mismatch there means a compile failure rather than a runtime one.

The code points at two ways to fix this. One is to put the old names back in the base class. The other is to point the subclass at the names the base class uses now. I am doing the second. The base class and the layout ids are what the rest of the app probably reads, and other binding classes in the same package follow that pattern of taking views from the bindings array in the super call. So I rename every use: the setter and the local read of the variable, the getResources lookup and the setText target for the ID line, the setText target for the name, both getContext calls and the bindImage target for the avatar, and the setTag(null) calls in the constructor. I leave the string resources, the dirty-flag masks and the null-inviter comments untouched.

The edge cases stay as they are. A null inviter still formats both strings, with a null id and a createTime of 0. A null image still reaches bindImage, with the default avatar as both fallback drawables. The check of bit 0x1 against the 3L mask is unchanged. I should look for any other code that reads the old field names on this binding, such as an adapter setting the inviter directly, and probably the layout's variable name as well.

A test should open the mine tab as the promoter user, using the shared PromoterPages steps, and move to the invite list. For a known invitee it should assert that the row shows the name and the formatted invite label, which pins down that every view is wired. If the stub data allows it, it should also cover an invitee with no image and check that the row still renders with the default avatar.